LoadingView wraps several findViewById results in a cast to View. The return value is already a View, so the casts add nothing, make the code noisier and raise redundant-cast warnings in the IDE and lint. The casts should go wherever the result is only used as a View. Behaviour must stay exactly the same: message and icon images, button visibility, click listeners and the reload-button binding on the default views all work as they do today.

In LoadingView, the code that builds the message views and binds the reload button wraps findViewById in a cast to View before calling setVisibility or setOnClickListener, or before assigning the result to a local View variable btnView. findViewById probably returns a View (or a generic T extends View on newer SDKs), so the cast changes nothing at compile time or at runtime and only adds clutter. The same cleanup is under way elsewhere in the project, for example an unneeded float cast in getCoefficient of WaterAndOilCalculate, so this is part of a broader pass on redundant-cast warnings.

I will drop only the View casts. The ImageView and Button casts stay, because setImageResource and setText need those subtypes. If the project compiles against an SDK where findViewById is generic, the inferred type for a bare method call is View, and setVisibility and setOnClickListener are View methods. Either way the calls resolve the same as before. The null check on btnView stays as it is, so the reload-button handling in the default-view builder and in setOnClickListener, including the loop over mDefaultViews, does not change.

There is no new logic to test. A successful compile with the warnings gone is the main check. An existing or simple UI test should still confirm that msg_btn is GONE when no listener is passed, that it gets its text and listener when one is passed, and that reload_btn on the default views fires the listener set through setOnClickListener.